The product list test opens a product and checks that the product info screen receives the right extras, but it stops there. It never checks what happens when that screen comes back after a successful add to cart. When opened from the main menu, the list should close and return the user to the tab. We want coverage of that return path so a regression there gets caught.

Today the test taps a product, takes the started intent, and asserts three things about it: it targets ProductInfoActivity, its list-item extra contains "id":114, and its route extra is FromMainMenuRoute. What the list does when the info screen finishes goes unexercised. The behaviour I want pinned down is that a successful add-to-cart result, carrying the FromMainMenuRoute route, makes the list activity finish, so the user lands back on the tab.

I'll use Robolectric's shadow of the list activity and call receiveResult. I pass it the same intent that was started, RESULT_OK, and a result intent holding "[EXTRA].EXTRA_PRODUCT_ATC_ROUTE" set to FromMainMenuRoute and "[EXTRA].EXTRA_PRODUCT_ATC_SUCCESS" set to true. Then I assert list.isFinishing(). Driving the real ProductInfoActivity through an add-to-cart would cover far more than this behaviour and is slower, so feeding the result directly is the lighter choice. I still need to confirm that these are the extra keys the list actually reads. This needs imports for Activity and Shadows. The failure and other-route cases are left for later.